In the meeting list fragment, the private helper that rebuilds the filter chips and request values after a filter confirm is named with a typo, "Fliter" instead of "Filter". Comments that mention it repeat the misspelling. The name should read correctly everywhere it appears. A misspelled method makes it harder to search for and to read, and the typo tends to get copied into new code.

The private method refreshFliterOptionData takes the confirmed filter result and rebuilds uiShowData and selData. It returns true when nothing changed. onFilterConfirm calls it and only runs queryData() when it returns false. A comment near notifyDataSetChanged also names it, explaining that mFilterData is only set there, so a non-empty mFilterData means mCommonFilterView already exists. The only problem is the spelling. I rename the method to refreshFilterOptionData, update the call in onFilterConfirm, and correct both comments so a search for the name finds every mention.

Because the method is private, the rename stays inside this class. Only the one call site in onFilterConfirm needs updating, and I should grep the project for the old spelling to confirm nothing else names it in text. The behaviour does not change: the return convention, the condition that decides whether to query, and the Chinese Javadoc all stay as they are. There is nothing new to test. The existing filter-confirm behaviour, where an unchanged selection sends no new query, should still hold after the rename.